The keyboard helper in our view extensions is named `showKeyboard3`. The odd numeric suffix makes it look like one of several variants when it is the only one. It reads badly next to `hideKeyboard`. It should have a plain name that pairs with `hideKeyboard`, and every screen that opens the keyboard should keep working.

The extension `View.showKeyboard3()` requests focus and then, in a `post` block, gets the `InputMethodManager` so the keyboard is shown once the view is laid out. Several screens rely on it. ChangeUserInfoActivity calls it on `etTextAbout` or `etText`, depending on which field it is editing. VerificationSmsCodeActivity calls it on `codeEdit`. PhoneVerificationActivity calls it on `etPhoneField` in two places, one of them `onResume`. The "3" suffix means nothing. It is the only show variant, and next to `hideKeyboard` it is confusing.

The fix is a pure rename to `showKeyboard`. The body stays exactly as it is, so behaviour cannot change. I am not adding a deprecated alias, because every caller gets updated together with the rename. After that, the import and each call site in the three activities have to move to the new name. I still need to search the project for any other `showKeyboard3` users, and check that no existing `showKeyboard` is already declared in that package. A successful compile is the main check. A manual look at each screen would confirm the keyboard still appears.